The upcoming-trips list still depends on helpers whose origin is unclear and that sit outside the project's own packages: a month formatter, a browser-tab opener, and a day lookup reached through a nested date object. The dashboard view model has the same problem. These should go. The list should rely only on the project's own utilities and the date library already in use, while showing the same capitalised English month, the same day of month, and the same flight and trip pages when the buttons are tapped. Today these odd dependencies make the screen hard to build, read and maintain.

In this controller, the depart and return rows get their month label by passing the lowercased English name of the scheduled month to EventFormatterCompanion.formatMonth. The day label comes from scheduledDateTime.date.day converted to an Int and then to a string. The check-in and trips buttons open their URLs through a top-level openChromeCustomTab function imported from a package called browser. The imports for formatting and browser do not match anything else in the com.jalvono.allegiant namespace, and their names do not say what they do. The dashboard view model, which shows the same trip fields, has the same kind of imports and needs the same cleanup.

What I want is for every formatting and navigation step to go through things the project clearly owns or already uses. For the month, I lowercase the enum name with Locale.ENGLISH and then capitalise the first letter. StringUtils.capitalize from commons-lang does exactly that. The view model is getting the same call, so both screens turn JANUARY into "January" the same way. I thought about writing a small local helper, but capitalize already handles a null input by returning null. That matters on the depart paths, where the month goes through a safe-call chain and may be null.

For the day, I drop the date.day.toInt() chain and read dayOfMonth straight from scheduledDateTime. The view model already fills returnDepartDay from scheduledDateTime.dayOfMonth, so this makes the two screens agree, and it also removes one nullable hop. The result is still converted with a plain toString() on a nullable value. So when the date is missing, the text is still "null", as the existing comment next to departDay describes. That behaviour is the same before and after this change.

For the browser, each click handler now calls UniversalUtils.openWebPageInBrowser(context, url). It receives the same flightUrl or tripsUrl, built with the flight number appended when that number is not empty. I need to check that this utility accepts the same Context and String arguments and behaves sensibly when no browser is installed. The order after opening the page stays as it is: the depart check-in and trips handlers still call requestModelBuild afterwards, and the return check-in handler still does not. That difference is already recorded in the comments next to those handlers.

Other things that come with this: the unused imports go, and StringUtils and UniversalUtils are imported. In the view model, the oddly named error call in the no-internet branch becomes postNoInternetError. Its date, formatter and single-event types move to threeten and the project's own SingleLiveEvent. Any other screen that still imports from these unclear packages probably needs the same treatment, and the build configuration should be checked to make sure commons-lang is a declared dependency and not just pulled in by chance.

Tests should check that a departure in, say, MARCH gives the month label "March" on both the depart and return rows. They should check that the day label equals the day of month of the scheduled date. They should cover a depart flight whose scheduled date is missing, and what label it then shows. Finally, tapping the depart check-in, return check-in and trips buttons should hand the expected URL, with the flight number appended, to the browser utility. Only the depart check-in and trips taps should trigger a model rebuild.